When a user scrolls the leads list and the next page loads, its success, error-message and exception handling is written out separately from other calls to the same cart-filter request. Next-page loading should behave exactly like other loads of the leads list, so the two paths cannot drift apart.

The scroll listener in LeadsFragment checks that leadsDataResponse is initialized and that isNext is set. It then increments pageNo, stores it on mLeadsFilterRequest and calls viewModel.getCartsByFilters with three inline lambdas. Success goes to onGetCartsByFiltersResponse. A failure message calls stopProgress and shows a short snackbar with it.mMessage and the ic_close_red icon. An exception goes to onLeadsPageException. This is an ad hoc copy of the request's callbacks, and any fix made elsewhere would have to be repeated here by hand.

I want named handler objects for success, message and exception, each built from the fragment, that other callers of getCartsByFilters can probably share. Whether the other call sites already match still needs a look. The message handler has to keep the current behaviour: it must stop the progress indicator and show the red-close snackbar, or a failed page would leave the spinner running. The pagination guard and the page counter stay as they are. A test should scroll to the end with isNext true and check that the next page is appended. It should also check that a failure response stops progress and shows the message.